The design-token text styles and shapes are named inconsistently. The text styles use lowerCamelCase (lMedium, mRegular, lRegular, and the shape m), while other tokens such as M are capitalised. Callers should use one consistent capitalised naming, so that imports stay predictable and mixed spellings stop appearing across the UI code.

Today this composable file imports lMedium and mRegular from the design_token package. ProductGroupHeader styles its header Text with lMedium, and ShippingCost styles its cost text with mRegular. Other screens mix spellings. The ExpertModule file, for example, already imports a capitalised M next to lowercase lMedium. The token declarations are probably being renamed to LMedium, MRegular, LRegular and M, and once they are, every lowercase reference will fail to compile. So each call site has to follow.

Here I only need to switch the two imports and the two style arguments to LMedium and MRegular. Nothing else in these composables changes. I considered keeping deprecated lowercase aliases in the token package. I'd rather not, because a clean rename stops the old spelling from creeping back. The same edit is needed in the voucher, caution, expert, RPS and prescription screens, and in any other file that still references the lowercase names. The real test is that the build compiles. Existing UI tests tagged section_header and shipping_cost_text should keep passing with unchanged rendering.